The anchor's cart page no longer fits the reworked cart code. It still uses the old names for the cart-open state, the divider row between valid and invalid goods, the live flag and the cart status update. The goods item view now routes its buy tap through a new sale-tip callback that this page does not implement. The page needs to build and behave as before. A tap on the anchor's own goods should show no sale tip, because only the audience side shows one.

Today `AnchorCartFragment` uses the cart's older member names. It reads the open state with `info.isCartOpen()` and builds the separator with `isSectionLine = true`. It answers `isSelling()` from `isLiving` and `isReserved()` from `presenter?.cartOpen`. It requests binds through `updateCartStatus2`. Elsewhere the cart code now exposes a Kotlin-style `isCartOpen` property, a divider flag named `isDividingLine`, a `living` field, a presenter `isCartOpen` and a single `updateCartStatus`. So I switch each call to its new name. The arguments stay the same, and so does the fallback to false when there is no presenter.

The larger point is the buy button. `CartGoodsItemView` now calls `callback?.showStatusTip(...)` with the item's data, where it used to call `onBuyClick`. That probably makes the method abstract on the callback or on `BaseCartDetailFragment`, so the anchor fragment has to supply it. I considered reusing the old buy-click path here. But the anchor is the seller of these goods, and the tip belongs on the audience page, so I give it an empty override with a short comment explaining that. The parameter names on the new signature don't clearly match the values the item view passes in, and that still needs a look against the interface. A test should check three things on the anchor page: tapping buy shows no tip, the divider item still appears between valid and invalid goods, and the refreshing state follows the cart-open flag.